On the forum browse screen, pulling to refresh or tapping the refresh menu item while a board load is still running can leave the list empty or incomplete. The refresh wipes the cache, stored data and the in-memory list even though it declines to start a second load, so it can undo work the running load has already fetched. A refresh that fails after the user has moved on, for example to the inbox, should also be dropped quietly instead of trying to update a screen that is gone. Refreshing during a load should leave that load to fill the list.

Today both refresh paths in ForumBrowseFragment, the menu_refresh handler and the swipe handler, call clearCache and clearData and set forumModule.forums to null unconditionally. Only after that do they check whether loadTask is finished before starting a new LoadForumTask. The guard does keep two loads from writing the same list. But when a load is running, it has probably already filled forumModule.forums and is only waiting for the main looper to deliver onPostExecute. The refresh then nulls that data out from under it, so the list ends up empty or partial. The old comment on the swipe path even describes this: the swipe "just clears the data".

The fix I want is to move the three clearing calls inside the existing guard on each path. Clearing and reloading then happen together, and a refresh during a running load leaves everything alone. I am keeping the guards as they are, including the swipe's extra null check on loadTask. Another option is to cancel the running load and restart it, but that throws away finished work and brings back the concurrency the guard exists to prevent. Separately, onPostExecute touches emptyView and other views, and it can fire after the fragment is detached. So it needs to return early when isAdded() is false.

The tests should fix the race in place. First, start a refresh and wait without running the main looper until module.forums is non-null. Then refresh again, settle, and assert that both boards are still listed. Do this once for the swipe and once for the menu item. Second, remove "forums" from the server data, refresh, switch to section_inbox, and wait until loadTask reaches FINISHED. That shows the failing post-execute finishes cleanly after the fragment has gone.